The code that builds the recipe HTML uses bare magic numbers: an SDK level of 29 and a Base64 flag of 0. A reader has to already know what those numbers mean. Replace them with the named platform constants so the intent is readable, and keep the behaviour exactly as it is.

In FavoriteHtmlBuilder the inline image is only embedded when Build.VERSION.SDK_INT is at least 29. Base64.encodeToString is then called with a flag of 0. Both numbers are opaque. The comment above the check says "Android 10 and later", but the code never says so itself. The 0 is Base64.DEFAULT, and DEFAULT is the mode that inserts line breaks. Writing Build.VERSION_CODES.Q and Base64.DEFAULT makes the meaning explicit. Both are compile-time constants with the same values, so the comparison and the encoded output stay the same. The data URI prefix, the JPEG compression at 90 and the style block I leave alone, even though the image/png label on JPEG data looks odd. Changing that would be a behaviour change and is outside this cleanup.

The flag 0 also appears in RecipeHtmlLoader and ImageApplyTask, and the SDK level 29 also appears in RecipeHtmlLoader, so I update them the same way. In RecipeHtmlLoader I also reword the comment that explains flag 0. Other files probably hold similar literals and still need a look. A test should confirm the generated HTML is byte-for-byte the same before and after, on both sides of the API 29 boundary.